On the home screen's plate index list, rows sometimes show the wrong colours. When you scroll, a row whose colorType is "0", missing, or an unexpected value can keep the red or green figures and the up/down background that an earlier row had on that recycled view. That makes a flat or unknown plate look as if it rose or fell. Each row should show only what its own data says. "1" means red on the up background and "-1" means green on the down background. Everything else falls back to the row's normal look. Separately, tapping a row while the list is changing should not crash.

The view holder binds a snapshot by looking at colorType. For "1" it sets red text from buyRedColor on the index, change value and change rate views and sets the up background. "-1" gets green and the down background, and "0" gets gray text but no background. Any other value, including null, touches nothing, as the existing comment admits. Because RecyclerView reuses holders, the last colours and background applied to a view stay on it. A "0" row can therefore keep a red or green background, and a null row can keep everything from the previous binding.

The fix I want is to return every styled property to the look the layout inflated with, before the colorType branches run. I could add an else branch that sets some fixed neutral colour and background. That would hard-code a guess at the layout's default and drift whenever the XML changes. Instead, in the holder constructor I capture the background Drawable of mRlPlateIndex and the ColorStateList of each of the three TextViews. At the start of each bind I reapply them, and then the existing branches override them as before. Keeping a ColorStateList rather than a single int preserves any state-based colours from the layout. Reusing the same Drawable instance across bindings of one holder is probably fine, since it is the drawable that view already owned.

While I'm here, onClick calls mDatas.get(getAdapterPosition()) directly. During a layout pass or after an item is removed, getAdapterPosition can return RecyclerView.NO_POSITION, which is -1, and that index throws. I'll read the position once and return early on NO_POSITION. The listener still receives getPosition() as its position argument, unchanged. Whether that deprecated call should also become the adapter position probably needs a look by whoever handles the click, but I'm leaving it alone.

A test should bind a holder with "1", then rebind it with "0", and check that the background is the original drawable and the text colour is gray. It should rebind with null and with an unexpected string and check that both the text colours and the background match the originals. Binding "-1" after "1" should give green text and the down background. A click fired after the item has been removed should not call the listener and should not throw.